The constant that holds the shared-preferences file name has a misspelling, CUSTOM_SHAREDPREFERNCES, which makes it harder to find and read. It should be spelled correctly everywhere it is used. The stored file name "data_sharepref" must stay the same so existing saved data keeps loading.

CustomSharedPreferences opens its store in two places, init and refresh. Both call getSharedPreferences with Constants.CUSTOM_SHAREDPREFERNCES and Context.MODE_PRIVATE, then cache the editor. The identifier is misspelled, so anyone searching for "SHAREDPREFERENCES" won't find it. I'm renaming the constant in Constants and updating both call sites here. I'm deliberately leaving its value, "data_sharepref", alone. Changing the value would point the app at a different preferences file, and users would silently lose stored values such as the logined flag and customer id.

This is a compile-time rename, so anything else still referencing the old name will fail to build. That makes leftovers easy to catch, but I still need to search the rest of the project for other uses. While I'm at it, I'm renaming lenList in ShoppingCart.addToShoppingCart to nextKey, because it holds the next map key, not a list length. That rename doesn't change behaviour. No new test is needed. A successful build plus existing preference reads returning their old values is the check.